The garage service screen no longer builds against the current base fragment API, because it still reads the navigator as a property. The submit button's service check and the video report navigation need to keep working. The screen should match the other garage fragments that are being brought in line.

The fragment already extends Hilt_GarageServiceFragment, but it reaches the navigator through a `navigator` property in two places. The first is the btnSubmit click, which hands it positionally to ServiceUtils.checkCarActiveServices along with "Внимание!", denyAppointmentReason and isNeedSTS. The second is the video report navigation, which calls navigateByPath on path_video_report with a bundle holding paramsJson and showLike. The sibling garage fragments are switching to Hilt_ base classes and to explicit accessor calls such as getNavigator(), getCars() and getFilter(). So the navigator is probably now only reachable through a getNavigator() function, and the property reference no longer resolves.

I could add a property shim to the base class, but every other screen is moving to the explicit getter, so I'll call getNavigator() here too. The safe call on navigateByPath stays, because the navigator may still be null when the fragment is detached. Here checkCarActiveServices takes positional arguments, so the parameter renames done in the car details screen don't affect this call. I still need to confirm the overload matches. A test should check that submit still triggers the active-services check with the fragment's navigator. It should also check that the video report opens with addScheme false and the bundle intact.